`getSdkClient` can build more than one `DefaultSdkClient` when several threads call it at once. When construction fails, the real error is swallowed and callers get an unhelpful NullPointerException. Separately, a failure while showing the user-agreement dialog disappears without any trace. The SDK client should be created once, construction failures should reach callers intact, and dialog failures should be logged.

Right now `getSdkClient` checks `sdkClient == null` and then, inside `synchronized`, assigns a new `DefaultSdkClient(context)` without checking again. Two threads that both see null will each construct a client, one after the other, and the second overwrites the first. The field is also not volatile, so a reader outside the lock may not see a published instance. When the constructor throws, the catch prints the stack trace and moves on. Then `sdkClient!!` throws an NPE that hides the real cause. I'll use proper double-checked locking: mark `sdkClient` `@Volatile` and re-check null inside the lock. In the catch I'll rethrow after printing, so callers get the original exception. Callers of `getSdkClient` should probably be reviewed, since they may now see the constructor's exception instead of an NPE. The comment needs updating too.

In the dialog helper, the catch block around `m2.a_2.d.d(...)` is empty. I'll log the message through `LogUtil.logInfo` and print the stack trace, keeping the non-fatal behaviour. A test should pin down that concurrent calls return the same instance and that a throwing constructor surfaces its own exception.